The shared included header/stats layout is still typed as PerformanceCommonBinding in CommentListBinding3 and in many other binding classes. It should be typed as StatsBinding everywhere, so the comment list and its sibling screens all agree on one type for that layout.

Right now CommentListBinding3 declares its includedLayout field as a PerformanceCommonBinding, and the constructor takes a PerformanceCommonBinding layout parameter. The same shared include is referenced from PerformanceBaseBinding, RefreshListBinding6, RefreshListBinding10, PerformanceContentBinding, ParticipantPanelBinding and ActionButtonBinding. Those are all moving to StatsBinding. If this class keeps the old type, its concrete subclass has to cast the bindings array slot to a type that no longer matches the rest of the project, and callers reading includedLayout get a different type than they get from the sibling screens.

I am only changing the declared type of the field and of the matching constructor parameter. The field name and the order of the parameters stay the same. Any concrete subclass that casts to PerformanceCommonBinding, or has an onFieldChange handler for this include, probably needs the same retyping; I still need to check that. A compile of the project, plus a check that includedLayout is assigned from the constructor argument, should pin this down.